The Proxy inside DeviceIdService is hard to read. Every method calls its two parcels localParcel1 and localParcel2, so a reader has to work out which one carries the request and which one holds the response. The constructor takes a paramIBinder, and the interface declares isLimitedTracking with a paramString argument. The local-interface check in Stub also tests for null on top of an instanceof test. I want names that say what each value is, and a plainer check, so the binder calls are easier to review. How the service behaves must not change.

Every Proxy method follows the same binder pattern. It obtains two parcels, writes the interface token "com.zui.deviceidservice.IDeviceidInterface" and any string argument into the first, and calls remote.transact with a fixed code: 1, 4 for getIdForKey, 5 for the group lookup, 3 for isIdSupported, and 6 for isLimitedTracking. It then calls readException on the second parcel, reads a string or an int from it, and recycles both parcels in a finally block. The only trouble is the naming. localParcel1 and localParcel2 hide the data-versus-reply roles that the transact signature gives them. paramIBinder and paramString say nothing about what they hold.

I'm renaming the first parcel to data and the second to reply, because those are the roles transact gives them. The constructor parameter becomes remote, to match the field it sets. The isLimitedTracking parameter in the interface becomes key, which matches the name the Proxy implementation already uses. These are the most natural names for this code. I'll apply them the same way in all five methods, so the pattern reads identically everywhere and any departure from it stands out.

In asInterface, the condition checks iInterface != null and also instanceof DeviceIdService. In Java, instanceof is already false for null, so the null test adds nothing. Dropping it keeps the result the same. A null or foreign local interface still falls through to wrapping the binder in a Proxy, and a matching local object is still returned directly. The earlier early return when binder is null stays as it is.

I have to be careful to change only names. Each method must keep the same order of operations. The token is written first. The argument, where there is one, is written next. transact runs with flags 0. readException comes before the read. The boolean methods still treat any nonzero int as true. The finally block still recycles reply and then data, in that order, and the outer catch still passes the Throwable to rethrow. The transaction codes and the token string must stay exactly as they are. A typo in one of them would quietly break the remote call while the code still compiles.

Outside this file, renaming a parameter in the interface declaration does not change the method signature. Parameter names are not part of what callers or implementers bind to. So any other implementer of DeviceIdService, and any caller, should be unaffected. It's still worth a quick search for implementers to confirm that nothing else needs to change, and to keep the parameter names consistent if one turns up. The doc comment about transaction code 6 stays accurate.

A test should pin down that the behavior is the same as before. With a fake IBinder, it can check these points. Each Proxy method sends the expected code. The data parcel starts with the expected token, followed by the argument string. The reply is read only after readException. Both parcels are recycled even when transact throws. The boolean methods return true for a nonzero int and false for zero. For asInterface, the test should cover three cases: a binder whose queryLocalInterface returns a DeviceIdService gets that object back, one that returns null gets a Proxy, and a null binder gives null.